KNBingoRsp's parcel reader restores its nested config by calling KNBingoConfig's companion CREATOR directly. That tie stops working once KNBingoConfig no longer exposes a hand-written companion CREATOR. Bingo responses must still restore config from a parcel, null or not, so they keep passing between Android components.

Today KNBingoRsp's CREATOR reads the fields in order. For config it reads an int flag, where 0 means null, and otherwise delegates to KNBingoConfig.CREATOR.createFromParcel. KNBingoConfig is probably moving to generated parcelization. The creator then exists only as a static field that Kotlin cannot reach through the companion, so that call would no longer compile. I will switch this one call to kotlinx.parcelize's parcelableCreator<KNBingoConfig>(), which finds the creator whichever way it is provided. I rule out parcel.readParcelable: it expects a class name in the stream, which would change the byte layout and break the match with writeToParcel. The null flag stays as it is, and wager, roundInfo and texts keep their direct .CREATOR calls.

Neighbouring classes such as KNBingoPrizes and KNBingoWager get the same kind of switch, so the pattern stays consistent. I still need to check that KNBingoRsp.writeToParcel writes the flag followed by config's own fields, exactly as the generated reader expects. A round-trip test should cover config both null and non-null, and confirm that roundInfo and texts, which come after config, still read back correctly.